Several request and helper classes contain leftover clutter. AuthenticationRequest serializes the request body and the authentication result into a string that nothing ever uses. Elsewhere, values go into temporary locals only to be returned on the next line. This should be cleaned up so the code reads directly and does no pointless work, while behavior stays unchanged.

In AuthenticationRequest.loadDataFromNetwork, the code calls getService().authenticate(mBody) and keeps the FormResult. It then builds a new Gson, joins gson.toJson(mBody), a pipe and gson.toJson(result) into a local named cache, and returns result. That cache string is never stored or read. Every authentication therefore pays for two serializations for nothing. It looks like a caching idea that was never finished. Finishing it is not what's wanted here, so I'll return the service result directly and drop the Gson import, which nothing else in the file uses.

The one behavioral difference is that a Gson failure on mBody or result can no longer throw after a successful authenticate. That's acceptable. The same tidy-up applies to similar spots: CacheHelper, AVReceiver's PendingIntent and jump string, TimeHelper, and a redundant float cast in LeanCloudStatisticsUtil that keeps the same float division. A test should pin down that the return value is exactly what authenticate returns.